The DOM node type `com.minetra.dom.DomNodeLocation` is being renamed to `DomLocation`, and the XPath axis classes still use the old name. Among them are the descendant walker axis, descendant-or-self, following-sibling and element-sibling axes, and the `NodeSet` base. These classes need to compile against the renamed type. Their behaviour must stay exactly the same: the same iteration order, positions, counts and empty results for document and version contexts. Otherwise the XPath package stops building once the DOM rename lands.

`DescendantWalkerAxis` refers to `DomNodeLocation` in a few places: the import, the return types of `firstNode()`, `restart()` and `nextNode()`, the casts applied to what the tree walker returns, and the local `current` used by the size count. The DOM package is renaming that type to `DomLocation`. Every one of these references has to follow, and the same goes for the fields in `NodeSet` (`contextNode`, `currentNode`, `rootNode`) and for the other axes. The overridden methods must keep matching `NodeSet`'s return types, so this file and the base class have to change together.

I'm keeping this a pure rename rather than widening the return types to `org.w3c.dom.Node`. The iteration state is typed through `NodeSet`, and the callers probably rely on the concrete DOM type. Nothing in this class touches name codes, so here it is only the import, signatures and casts. In descendant-or-self, name lookups move to the renamed accessors: `getNameBase`, `getNameBasePostfixCode` and `getNameBaseNamespaceURICode`. Other files outside the xpath package that import the old name still need a check.

The logic is left as it is. `restart()` resets `index` and creates the walker from the expanded name's namespace URI and local part. Before that, it handles the empty case for document (301) and version (302) nodes. The count still uses its own walker, so the iteration walker keeps its position. Tests should pin down that, after the rename, descendant results, `index` after each step and the computed size all match previous outputs. They should also cover the empty result for document and version contexts, and check that counting in the middle of an iteration does not disturb `nextNode()`.